The shape binder that pushes property edits (rotation, visibility, colour, line style, arrows, bullets, anchors and so on) onto connector shapes is out of step with how slides now expose their state. It reaches the owning slide through model accessors that differ between floating objects and chart records, and it picks the drawn-shape path versus the inline path from a slide field the rest of the code is retiring. Edits made through the binder need to keep landing on the right shape, through both child kinds, and the two kinds should resolve the slide and position the same way.

Right now getState resolves the slide in two unrelated ways. For a FloatingObject it calls host.getModel(), and for a ChartRecord it calls getContentModel(). It holds the result as a PageModel and casts it to Slide. getIndex is lopsided in the same way: a floating object's position comes from host.startPosition(), but a chart record's comes from getContentIndex(). Every apply method then branches on state.renderer. When it is non-null, the update goes to the shape's parentGroup through Bits or ShapeUtil. Otherwise it goes through the paragraph list at getIndex(). applyBullet goes further and calls state.renderer.applyBullet directly.

The need is to move the binder onto the slide surface the rest of the project is converging on. A document accessor is available on both the floating object's host and the chart record, and it returns a ShapeProperties5. The "is this drawn?" decision and the bullet call now belong on the slide's selection member instead of renderer. Once both child kinds use getDocument(), getState has a single shape. If ChartRecord.startPosition() is used for the index as well, chart records and floating objects report their position the same way. I will keep the existing cast to Slide rather than widening the return type. Every apply method relies on Slide members such as selection, drawContext (for applyConnectorType) and effect (cast to ListOverrideHolder on the inline path), so the narrower type is what callers need.

I considered leaving renderer in place and adding selection alongside it. But the condition is the only thing that routes each edit, and keeping two fields that must agree invites a case where one is set and the other is not. Then an edit would silently go down the wrong path. Replacing the check everywhere, including the compound form used by the arrow, connector-type, adjustment, apex and rounding methods, keeps one source of truth. The doc comment on getState should be updated too, since it names the field every apply method reads.

The edge cases are mostly the same as before. If child is neither a FloatingObject nor a ChartRecord, getState still returns null, and the first state.selection access throws. The comment already says such a binder cannot apply changes, and I am not altering that. A new risk is the cast: if getDocument() ever returns a ShapeProperties5 that is not a Slide, this becomes a ClassCastException at the return statement. I need to confirm that both accessors always hand back a Slide in practice. I also need to check that startPosition() on a chart record means the same thing getContentIndex() did, because the inline path indexes the paragraph list with it. An off-by-one there would update the wrong paragraph with no error.

Beyond this file, Slide needs to expose selection with an applyBullet(ShapeContainer, BulletParagraph) method. The host type and ChartRecord need getDocument(), and ChartRecord needs startPosition(). Any other readers of renderer, getModel, getContentModel or getContentIndex probably need the same migration and still need a look.

Tests should cover both child kinds. With selection set, a property change such as rotation or the start arrow should reach the parentGroup and leave the paragraph list untouched. With selection null, the same change should hit the paragraph list at the position the chart record or host reports. applyBullet should be exercised on the drawn path to prove it reaches the selection's bullet handler.